The hero request builder lets callers set some fields, but not gender, hair colour, face aspects or item type. Those values can never reach the request parameters, so features that customise or equip a hero cannot send them. Callers need a way to set each of them.

HeroRequest already follows a fluent builder style: each existing setter assigns a member and returns this so calls chain. It already has the fields mGender, mHairColor, mFace and mItemType, probably read in buildParameters, but nothing in the class ever assigns them, so they stay null. The comment in buildParameters says a null value passed to put removes its key, so these parameters silently never appear. The simplest fix is matching setters for each field, in the same style as the others. That beats adding constructor arguments or a separate builder, which would break existing callers.

I keep the boxed types Integer and Long and the Map as given, so passing null still means "leave it out". The setter stores the caller's face map by reference, which is fine for a short-lived request. A test should set each value, call buildParameters, and check that the keys appear with the right values. It should also check that leaving a value unset keeps its key out of the JSON. How gender and the face map are serialised still needs a look in buildParameters.